RxBus events across the app are posted with bare integer codes such as 14, 2, 19 and 24. A reader can't tell what any code means, and a typo silently goes to the wrong subscribers. Every post should use a named, shared event identifier so the sender, its meaning and its listeners are easy to trace.

In KeepAliveLocationTask, the keep-alive tick sets MyApplication.isTaskRunning, calls SDK.GetSDK().keepAlive with the uid and nowTime, and then posts ForSDk.loginflag on RxBus under the literal code 14. Nothing at the call site says that 14 means "login flag updated". The same pattern repeats elsewhere: 2 for schedule refresh, 10 for first location, 21 for order cancel, and so on. The cause is that the codes are plain ints scattered across senders and subscribers, so they can't be searched by meaning and drift easily.

I'll reference a named constant from a central RxBusFlags holder in baseutil's rxbus package, next to RxBus itself. I won't redefine constants per class. Each constant must keep the exact integer value currently in use; for this file that means 14 for MSG_GLOBAL_LOGIN_FLAG_UPDATE. Subscribers compare by value, so behaviour stays identical. Subscriber sides that still switch on literals probably need the same treatment, which I still have to check. A test, or a careful review, should pin each constant to its old number.